When an image has no art, the loader shows a randomly tinted play icon stretched to fill the view. If that same view later gets real album art, for example when a list row is recycled or the art arrives later, the art keeps the tint and the stretched fit instead of the view's normal scale type. Real art should always look as it normally does.

BitmapDisplayer.run has three outcomes once it knows the view has not been reused. A real bitmap goes straight into setImageBitmap. An artSource of "none" gives ic_defaultmusic. Otherwise it picks random colour components, sets ic_play_notify, forces ScaleType.FIT_XY and, on API 21 and up, applies a tint list. The bitmap path never undoes any of this. So a view that once showed the placeholder keeps FIT_XY and the tint, and the next real cover comes out distorted and coloured. I cannot just reset to a fixed scale type on the bitmap path, because different layouts probably declare different ones. The view has to remember its own.

My plan is to keep the view's scale type in its tag when the placeholder is applied. I only save it when the tag does not already hold a ScaleType, so a second placeholder does not overwrite the saved value with FIT_XY. On the bitmap path, if the tag holds a ScaleType, I restore it and clear the tint with setImageTintList(null) on API 21 and up. Below 21 no tint was ever set, so there is nothing to clear. I still need to check that nothing else puts a tag on these ImageViews, since that would clash. The "none" branch also does not reset scale type or tint, and that probably needs a look too. A test should show the placeholder and then a bitmap on one view, and check that the scale type is back to the original and the tint list is null.